The upload media model is named `MediaInfo2`. The name says nothing about what the class holds, and the "2" suggests a stale second copy. It is used across the comment, feedback, posting and conversion code, so it is confusing to read. Give it a name that says it is the picked-or-uploaded media entry, with no change in behaviour.

The class carries one picked or uploaded media file: the native path before upload, the storage key after it, width and height, and video duration. Its doc comment already says so, but the name `MediaInfo2` hides that. Because it is `Serializable` and travels in bundles under "MediaEdit" and inside `PublishCommentRequest.mediaReqList`, it shows up in many modules. I am renaming it to `UploadMediaInfo`. A new wrapper or a subclass would leave two names for one thing. Fields, accessors and the serializable contract stay as they are. Serialized forms keyed by class name, such as a bundle handed across a rename during an app update, may need a look, but they are probably short-lived.

Every reference has to move together. That covers `FeedbackUploadListener`, where the rotation swap of width and height is kept unchanged, plus `MediaConverter`, `SVideoCommentFragment`, `IPostVideoModel`, `IMediaViewControl`, `OnPublishListener`, `PostVideoPresenter` and the request class, including comments that name the type. A clean compile of all modules is the main check. An existing round-trip through `MediaConverter` should still pass.